The menu screen still uses the old navigation event type and the old search and keyboard helpers. The view model and drawer screen now share a single consumable event type for navigation, so the menu screen no longer fits with them. It should move to the same event model and the current helper APIs. Child navigation, search submission and keyboard hiding must behave exactly as before.

MenuFragment observes viewModel.onChildNavigationEvent and matches on Event.ConsumableValue from the model package. When it consumes an Int, it navigates the child NavController with the event's bundle, navigation and navOptions. The view model now exposes that LiveData as ConsumableValue<*> from ConsumableEvent, and DrawerFragment already matches against ConsumableEvent. Any check against the old Event type here no longer lines up with what the view model emits. I'll import ConsumableEvent and match on ConsumableEvent.ConsumableValue, keeping the existing Int branch and the same navigate arguments, so non-Int payloads are still ignored. I'm keeping the type check even though the LiveData type is already narrow. It keeps this observer in the same shape as the drawer's handler. Consuming the value also still means a redelivered event, for example after a configuration change, does not navigate twice.

Two smaller call sites need updating. openSearchResults now names its text parameter phrase instead of searchText, so the named argument has to follow. hideKeyboard is called as a function that takes the view, not as an extension on View; I still need to check where that helper lives now. Focus handling stays the same: the dummy focusable view takes focus, the input clears, and losing focus hides the keyboard. A test should check three things. An Int event navigates exactly once, a second delivery does nothing, and submitting the search passes the typed text and the current section.